Startup environment setup does not compile. It writes to environment fields that the environment config does not have, and it reads the shared settings and environment list without reaching them through App. The stored or build-type environment and the custom environment should land in the config's real fields, so the app can build and later code can read them.

Right now initEnvironments, an extension on App, assigns appSettings.environmentState.initial and .current. The config class, probably the type behind environmentState, holds customEnvironment, selectedEnvironment and initialEnvironment. Neither target name exists there. appSettings and environments are companion members, and I doubt they resolve unqualified inside an extension function, so I reference them as App.appSettings and App.environments. This matches how the new activation use case already writes App.appSettings.authState.

The choice logic stays the same. The stored environment, or the build-type match ("PROD", "UAT", otherwise "PRESIT"), becomes initialEnvironment. The stored default, or the one named "Custom", becomes customEnvironment. selectedEnvironment is left null here, and I should check whether readers expect it to be set. environments.first() still throws on an empty list. A test should pin down the build-type mapping, the stored-value precedence, and which field each result lands in.